The factory for LocationDialogNavigator, like many sibling factories across the place-search, browse and scanning modules, types its activity provider with the unclear `br.a_2` type. It should accept the standard `javax.inject.Provider`, so callers and the rest of the dependency graph can pass ordinary providers consistently.

Right now ProvideNavigatorFactory keeps a `br.a_2<PlaceSearchActivity>` as its activityProvider field. That same type appears in its constructor and in the static `create` method. What `br.a_2` actually is remains unclear. It is probably provider-shaped, since the factory pulls the activity from it, but it is not the `javax.inject.Provider` that the surrounding Dagger code expects. I am switching all three spots to `javax.inject.Provider<PlaceSearchActivity>` and leaving the module field and the constructor body alone. Here I use the fully qualified name instead of adding an import, which matches the other PlaceSearchModule factories. The browse factories take a different route and replace the `br.a_2` import with `javax.inject.Provider`. Either approach works.

The same edit has to go into every factory that still takes `br.a_2`: ProvideAppCompatFactory, ProvidePermissionHelperFactory, ProvidePlaceSearchPresenterFactory, ProvidePermissionFactory (its provider is for LocationPermissionHelper), ScanAnalyticsFactory, and the browse factories. Any component code that calls `create` probably needs a look as well, to confirm it passes a `javax.inject.Provider`. A compile of the component, plus a test that builds the navigator through `create`, should confirm the wiring still resolves.